The video playback notification and its small popup notice are assembled with our own notification, action and media-style helpers, and media session metadata goes through a general-purpose callback holder that quietly doubles as a Bundle builder. This is fragile, hard to read and duplicates what the AndroidX support libraries already provide. Please move the video notification onto the standard AndroidX notification and media-style APIs, and build session metadata with the standard metadata builder. What users see must not change: the same channels, ongoing flag, priority, category, visibility, icons, the four actions with the same three shown when collapsed, and the same session title and duration.

Today VideoNotificationBuilder builds both notifications by poking at fields of our own NotificationBuilder. It writes notification.icon and notification.when directly, calls setFlag(2, true) and setFlag(8, false), assigns contentText, priority, channelId, category, visibility and contentIntent, and runs the content text, title, subtext and ticker through NotificationBuilder.limitText. The media branch puts NotificationAction objects straight into builder.actions and sets token and compactIndices on MediaNotificationStyle. For metadata it creates DelegatingCallback(1), whose target is a Bundle, and wraps that Bundle in new MediaMetadataCompat. None of this is wrong in itself. But it copies what NotificationCompat.Builder, NotificationCompat.Action, MediaStyle and MediaMetadataCompat.Builder already do, and the bit-level flag writes hide what they mean.

I'm mapping each write onto the named AndroidX setter. Flag 2 is FLAG_ONGOING_EVENT, so setFlag(2, true) becomes setOngoing(true). Flag 8 is FLAG_ONLY_ALERT_ONCE, so setFlag(8, false) becomes setOnlyAlertOnce(false). The direct icon and when writes become setSmallIcon and setWhen, and tickerText becomes setTicker. The limitText wrapping can go, because NotificationCompat's text setters probably apply the same length cap internally; I'll confirm that before relying on it. Before API 26 the old code calls applyLegacyDefaults. I'm treating that as clearing the defaults, which means setDefaults(0). That equivalence is the one mapping I want to re-read in the old helper before removing it, and the comment needs to say "cleared" now.

For the style, setMediaSession takes the token from sessionImpl.b, and setShowActionsInCompactView(0, 1, 2) replaces the compactIndices array. The transport actions still have to be added before the close action so that indices 0 to 2 point at previous, play/pause and next. Using addAction for all four keeps that order. When there is no session, I simply don't call setMediaSession, so the style keeps whatever token it had, as before.

For metadata, MediaMetadataCompat.Builder gives putString, putLong and putBitmap with the standard keys. The existing keys fit their declared types: TITLE is text, DURATION is long, ALBUM_ART is bitmap. That matters because the real builder probably rejects a key used with the wrong type. The duration is still read from mediaItem.albumId. That looks suspicious, but I'm only changing how the value is written here, not which value is used. In MediaSessionManager the builder is a long-lived field reused on every updateMetadata call. build() should snapshot the values, but I'll check that it copies the Bundle rather than sharing it.

Once no caller uses the kind-1 mode, DelegatingCallback loses the int constructor and its put methods. The Object-target constructor stays for its other uses. ArtworkTarget and MediaSessionManager need the same migration in this pass, or they won't compile. I also need to search the project for any remaining DelegatingCallback(1) or putDuration callers. The old NotificationBuilder, NotificationAction and MediaNotificationStyle classes may become unused afterwards, which is worth checking. The build also needs the androidx.media dependency, which is probably already present given the support media classes in use.

Tests should pin down the following. With config.d == 2, the popup notice is ongoing, uses channel "video_float_channel", priority 2, category "service", visibility 1, and shows the popup message text. When the media item is null or has status -1, the result is null. Otherwise the notification is on "video_play_channel_1", is ongoing, does not show its time, has exactly four actions with the close action last, uses compact indices 0, 1 and 2, and carries the video play content intent. The session metadata should hold the title and duration for a valid path, and be null for an invalid one.